The firmware upgrade tests leak state: the shared AppStore singleton keeps device data and a battery reading between tests, so later tests can start from a stale state. The low-battery test also waits a long time and checks the wrong thing. It should check that no upgrade starts, shown as the updating dialog never appearing.

The teardown stops the peer and the backend. It leaves the AppStore singleton alone, so whatever one test wrote into it, including the device connect info's battery level, carries over into the next test. That makes results depend on the order tests run in. I'll clear the store's data in teardown. I'll also set the battery back to -3, which is probably the "unknown" marker, though I still need to confirm that clearData doesn't already reset it.

The low-battery test currently runs the host for 6000 and then asserts that no FirmwareUpCompleteActivity reached the front. That is weak: the upgrade could start and simply not finish within the window. What the test should pin down is that the low-battery warning blocks the upgrade entirely. So I'll keep the null otaUrl check and assert that no FirmwareUpdattingDialog was ever shown. I'll shorten the run to 1500, which is probably still long enough for an upgrade to have started had the warning not blocked it.